Several tests wait for asynchronous results with their own hand-written poll loops. Each loop has its own iteration cap and sleep, and some also idle the main looper. The waiting logic is duplicated and inconsistent across tests. The TDDataSDKManager tests should wait for the SDK's answer in the same shared way as the other tests, so the behaviour is uniform and the test code stays readable.

In TDDataSDKManagerTest, two places wait for `idle()` to return non-null. One is after `synchronizedAndBindDevice(keep())`, and the other is in the login helper, where the IoT platform may answer from its own thread. Both use a loop of up to 500 iterations with `Thread.sleep(10)`. If the answer never comes, the loop just falls through. The following code then parses `answer[0]` and fails in a confusing way instead of with a clear timeout. The same pattern, with different caps and sometimes `ShadowLooper.idleMainLooper()`, also appears in AreaUtilTest, PIMCommonCordovaActivityTest and AppLaunch.

I'll replace both loops with `AlarmDevices.await(() -> idle() != null)` and add the `com.ixmedex.AlarmDevices` import. That matches the other tests, so timeout and looper handling live in one place. This file's loops never idled the main looper while some others did. I should check what `await` does about that, and whether a helper that idles the looper could disturb the flow here. Each assertion after a wait should stay as it is. The tests should still pass, and a missing answer should show up as a clear timeout from the helper.